Several test classes each carry their own copy of the same polling loop, which runs the main looper until a condition holds or 10 seconds pass. There is already a shared wait helper with a fixed 30-second limit. Remove the duplication so every test waits the same way, while keeping each test's shorter timeout.

Right now DeviceManagerTest has a private waitFor that loops until the BooleanSupplier is true. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main looper through shadowOf and sleeps 20 ms. NetSettingDetectorTest, WanPlayerManagerTest and WanDeviceScannerTest hold near-identical copies; WanDeviceScannerTest uses ShadowLooper.idleMainLooper instead. The shared Waits.waitFor does the same job, but its 30000 ms limit is hard-coded. So these tests probably kept their own loops to keep the 10 s bound.

I'll add a Waits.waitFor overload that takes timeoutMillis and have the existing one delegate with 30000. That keeps its current callers unchanged. Each private waitFor becomes a one-line call with 10000. I'm keeping the private wrapper rather than rewriting every call site, which keeps the change small. Waits fails via fail("timed out") once the time is past the deadline, not an assertTrue of being before it, so the boundary moves by at most a millisecond. Afterwards the now-unused assertTrue, shadowOf and Looper imports in DeviceManagerTest must go. No new test is needed; the existing tests should still pass and still fail on timeout.